The generated startup code fetches config as a plain MicroProfile Config and then casts it again to SmallRyeConfig before each mapping lookup. It also declares mapping results with vague or Object types. The code should type the config as SmallRyeConfig from the start, drop the redundant variables and casts, and give each mapping result its real type, without changing behaviour.

In deploy_0, ConfigProvider.getConfig() is stored as org.eclipse.microprofile.config.Config in runtimeConfig_1. It is then cast into a second local, runtimeConfig$1_2, of type SmallRyeConfig. The getConfigMapping result is cast to ThreadPoolConfig yet again. Two casts and an extra local do the work of one, which makes the code harder to read. The cleaner form casts once, straight to SmallRyeConfig at the getConfig call, and calls getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool") on that. Since I pass the class, I expect the typed return to let me drop the result cast; the compiler will confirm it. The prefix comment stays, and so do the prefix and class.

The related VertxCoreProcessor task classes use the same pattern three times each. There, VertxConfiguration and ShutdownConfig are held as java.lang.Object. I am making them match: real types, renamed locals, and the same RuntimeValue order and prefixes, because the recorder constructors depend on that order. A test should check that each recorder still receives the right mapping in each slot and that the thread-pool prefix still resolves.